On the thank-you screen's encircle form, the footer status color breaks when the view model's color LiveData is null or has no value. Zero is then passed to getColor as a resource id, which is not a valid resource. In that case the footer should keep its current text color.

Right now the binding reads the integer from integerLiveData and unboxes it with ViewDataBinding.safeUnbox. When the LiveData is null or has no value, that yields 0. The 0 goes straight into ContextCompat.getColor on the root view's context. Zero is never a valid resource id, so that lookup probably throws a resource-not-found error or at best gives something meaningless. This is likely during startup, before the view model has posted a color.

I want to guard the lookup. If colorR is nonzero, I resolve it as before. Otherwise I use footerText.getCurrentTextColor(), so the footer looks unchanged until a real id arrives. I prefer that to a hardcoded fallback color because it keeps whatever the layout or theme already set. A test should cover a null LiveData, an empty value and a real color resource, and confirm there is no crash and the footer color is as expected in each case.